The application class that sets up OneSignal push notifications refers to the SDK through short, unclear names such as OneSignal.b(this), .a(true), result.b.a and result.d.f. These names do not match the SDK's public builder, result or payload API, so the class does not build against the library and its intent cannot be read. The code should use the SDK's documented public names so that startup, notification receipt and notification opening work and are readable. Existing behaviour should stay the same: the in-focus display option, the logging, and starting MainActivity.

Today onCreate starts OneSignal with OneSignal.b(this), chains the received and opened handlers and the in-focus display option, then calls .a(true) and .a(). The opened handler reads result.b.a for the action type, result.a.d.f for the additional data and result.b.b for the button id. The received handler reads about fifteen values such as result.d.a, result.d.d and result.d.n. None of these single-letter members exists on the SDK's public types. Nothing in the file compiles against the library, and a reader cannot tell which field is which.

The fix is to call the SDK's public surface under the names it really has. The builder becomes startInit(this), and the chain ends with unsubscribeWhenNotificationsAreDisabled(true) and init(). On the open result I use result.action.type, result.action.actionID and result.notification.payload. On the received notification I use result.payload with its named fields: additionalData, notificationID, title, body, smallIcon, largeIcon, bigPicture, smallIconAccentColor, sound, ledColor, lockScreenVisibility, groupKey, groupMessage, fromProjectNumber and rawPayload. I could add a wrapper that hides the SDK types, but that adds an extra layer without making things clearer. Named field access is the smallest step that makes the code build and read plainly.

I have to watch the types. lockScreenVisibility is an int, and the code keeps it in the int local tme, so that lines up. The other fields apart from additionalData go into String locals, so I should confirm that each named field, such as rawPayload, is a String in the SDK version the build uses. If one is not, the file will still fail to compile. The button-id comparison still calls equals on result.action.actionID. That works when the action type is ActionTaken, but I should check that the SDK always sets actionID in that case before I trust it. The additional data can be null, and the existing null check on data still covers that.

Beyond this file, the build's OneSignal dependency must be a version that exposes these exact names. The manifest probably has to register this class as the application. MainActivity reads the "openURL" extra and opens that URL, so the intent this handler builds must keep using that key. I should look at how openURL is filled here before I rely on it.

A test should pin down the opened handler's effect. When a result with a launch URL or an additionalData openURL comes in, MainActivity should start with the matching "openURL" extra. An ActionTaken result should reach the actionID branch without throwing. The project already uses Robolectric, so that kind of test fits. The received handler should at least tolerate a payload whose additionalData is null.